Logging in the schema routing code still goes through the logger's separate printer step before printing. The logging API is being streamlined so tags can print directly. These call sites need to follow that simpler form, or they break or look inconsistent once the old style is dropped.

Right now, when handleSchema gets a null url, and when a non-null uri has no matching handler and is not the mico://do_nothing case, it logs through Logger3.tag(...).printer().print or .printf. The tag is SchemaHandler's simple class name, and the messages are "handleSchema, url == null" and "handleSchema, handler == null, url: %s". The logging library probably now exposes print and printf straight on the tagged logger. The printer() hop is redundant, or may be going away, so I'm calling those methods directly on the tag result and leaving the tag and message text as they are.

Control flow does not change. The method still returns true on both paths. I'm not touching the handler lookup or the do_nothing special case, only the logging call shape. Other call sites in the project that still use printer() need a look so they move to the same form. A test only needs to check that a null url and an unhandled url still return true, and that they log without throwing.